When I open an existing catch record, go back to the list and create a new one with location turned off, the new record gets saved with the old record's place. A record with no location fix ends up showing a harbour or spot it was never caught at. A new record should start with no place of its own (saved as 0,0) until the device's fix or the map gives it one.

In ShowImageActivity, latitude and longitude are shared fields. Viewing a record, or picking a spot on the map, leaves values in them. On the new-record path, the else branch in onCreate calls clearPreferences and reads path and which from the bundle, but it never touches the coordinates. When location is enabled, a fix probably overwrites them, so the stale values go unnoticed. When location is off, nothing overwrites them, and saving writes the previously viewed record's coordinates into the new row's address. The fix is to set latitude and longitude to 0 in that branch, next to clearPreferences, so that a new record starts empty. The existing flow still fills them in from the device fix or the map. I'm keeping this local to the new-record path instead of clearing the fields when a record view closes. The map flow may rely on those fields carrying over, so that needs a look before touching it. Edit mode is left alone, because it should keep the record's own place.

The test should reproduce the exact sequence. Insert a row with address Harbour[121.47,31.23], open it from FishingListViewActivity, then disable location through the shadow LocationManager. Then start a new record from the create button and save it. The saved row (empty title) should have address "[0.0,0.0]". Separately, the earlier test should close its cursor.